The notification helper is still written against the old chat SDK. It uses the placeholder conversation and message record types and the old chat manager calls for registering a listener and looking up a conversation. The SDK now exposes the Latte IM conversation and message classes, and its listener and lookup methods have different names. Notifications should keep working as they do now, so this code needs to compile and run against the current SDK. Which messages raise a notification should not change.

Right now refreshNotifications fetches push options for the current user and then registers messageListener through chatManager.addListener. Both shouldNotify and createMessageNotification fetch the conversation through chatManager.getConversation and read its type. Only type 1 counts as private. In createMessageNotification that check runs only when assertions are enabled. The static access$createMessageNotification bridge takes a MessageRecord. I'm moving these to LMConversation and LMMessage from the com.tencent.latte.im packages, and to the chat manager's addObserver and findConversation. The logic stays as it is. The type comparisons, the assertion-gated check and the push options call don't change. I'm keeping the substitution this narrow on purpose, so nothing changes in behaviour while the SDK swap goes in. I'm not folding the conversation lookup into a shared helper, even though shouldNotify and createMessageNotification duplicate it.

The bridge signature has to match its caller. MessageNotifier passes the second element of a Kotlin Pair cast to LMMessage, and it now implements ChatMessageListener with onMessagesLoaded and onMessageError, so it has to move in the same change. I still need to check that findConversation can't return null. The code dereferences conversation.type straight away, just as it did with getConversation. A test should check three things: a message from another user in a type 1 conversation still produces one notification, non-private types get none, and the listener really is registered through addObserver.